Game limits are hardcoded as literal numbers all over the code: 100 energy for the potion check, 3 potions per game, 10 maximum lives, and 1 energy continue. The same limit appears in several files and can drift out of sync. Each limit should be defined once, on the player state, so that tuning a limit is a single edit.

In InputController, a potion tap adds 50 energy only if the player has a potion, energy is above 0 and below the literal 100, and getPotionUsed() is below the literal 3. The other places that check life and continue limits use their own literals: 10 lives in PlayerState, MainActivity and PopupManager, and 1 continue in GameView. Nothing ties these values together. I'm replacing them with fields on PlayerState (fullEnergy, maxPotionUsed, maxLife, maxEnergyUsed) that every caller reads through gm.ps.

The literals must map to exactly the same values, or behaviour changes. That means fullEnergy = 100, maxPotionUsed = 3, maxLife = 10 and maxEnergyUsed = 1. One of MainActivity's checks needs care. "lifeCnt > 9" turns into "lifeCnt >= maxLife", which matches only for integer lives. The 50-energy potion amount stays a literal for now. A test should pin the potion boundaries: energy 0, energy 100, and potionUsed equal to 3 must all be rejected. It should also check that the lives refill and full-life display still trigger at 10.